The card/ticket picker dialogs have three display bugs. Different tickets are sometimes dropped as duplicates: ticketId 7 with cardTradeId 15 and ticketId 71 with cardTradeId 5 are treated as the same ticket. Voucher amounts can show the wrong whole part, so 9.5 can appear as "10.50" instead of "9.50". On times-card items, the "允许N店使用 / 不允许" text lands in a voucher view instead of the times-card row. This affects both the display picker and the choose picker. Each distinct ticket should appear once, amounts should read correctly, and the store-sharing text should show on times cards.

In pickerCardShow, tickets are de-duplicated through a HashSet of string keys built by running ticketId straight into cardTradeId. Because nothing separates the two numbers, different pairs can produce the same string. Both 7/15 and 71/5 give "715", so the second real ticket is silently dropped. Putting a "-" between the ids makes the key unambiguous for numeric ids, since the separator marks where one id ends. A composite data key or a Pair would also work. A string with a separator is the smallest change and keeps the existing HashSet<String> and the first-seen, input-order behaviour. I also update the comment's example to "7-15".

The voucher amount is split in two. The whole part is formatted with "%.0f" on ticketPrice. The tail is the fractional part of ticketPrice.oe (the .oe accessor name is unclear, but it is what the tail already uses as the numeric price), formatted "%.2f" with the leading zero stripped. "%.0f" rounds rather than truncates, so any fraction of .5 or more bumps the whole part up while the tail still shows the fraction. The fix is to format Math.floor(ticketPrice.oe), which matches how the tail computes its fraction. This applies to item_card_quan_amount in pickerCardShow and item_card_use_quan_amount in pickerCardChoose.

In the times-card branches, every field uses an item_card_times_* or item_card_use_times_* id except the isCors line. That line writes to item_card_quan_2 / item_card_use_quan_2, which is probably absent from the times layout or at least the wrong view. The times_2 slot is therefore never filled. I point it at item_card_times_2 and item_card_use_times_2. I still need to confirm those ids exist in the times-card item layouts.

Tests should check three things. First, tickets (7,15) and (71,5) both survive de-duplication, while a true repeat of the same pair is still removed and input order is kept. Second, a price like 9.5 renders as "9" plus ".50", and an integer price renders its whole value with ".00". Third, in both pickers, a times-card item with isCors greater than zero shows the 允许 text in its times_2 view, and one with null or zero shows 不允许.